Tests that need to inspect the app's status notifications, for example to find an action by its title, have to reach into the notification manager and Robolectric shadows themselves. The test driver should give tests direct access to the list of shown notifications, so each test does not repeat that setup.

Today AppDriver builds notification text in a private helper, notifications(String extra). That helper casts the app's NOTIFICATION_SERVICE to a NotificationManager and iterates shadowOf(manager).getAllNotifications(). StartTest's notificationAction(title) repeats the same lookup through driver.app to walk each notification's actions. The driver already knows how to fetch the notifications, but that knowledge is private, so the test duplicates it. I'll split the fetching into a public no-argument notifications() that returns the List of Notification objects. The private text helper then loops over that list and keeps building the same ';'-joined string from each notification's extras.

I'm exposing the raw list, not adding a driver method that looks up an action by title. Tests need different parts of a notification (actions, extras), and a plain list is the simplest shared base. Overloading the name works because the signatures differ. StartTest's notificationAction should switch to driver.notifications() and keep its null check on notification.actions. The existing text assertions should still pass unchanged, and that is what a test should confirm.